When a remote source revision is signalled, the refresh stages the fetched source bodies into the app's source cache by looking up a class named "lv" and a method "be" at run time. That lookup is unclear and fragile. If it fails, the staging silently fails with it. Fetched sources should go into the app's own settings-backed source cache through an ordinary, compile-checked call.

Today RemoteSourceRefresh builds the batch of fetched sources in fetchedXml. Once it has checked that the configuration and android_id are unchanged, it resolves Class.forName("lv"), reads its static field "a", and looks up a two-String method "be" by reflection. It then invokes that method for each URL/body pair. The reflective calls sit inside a try block. LongUrlStore does the same kind of lookup for its prefs through field "b" of the same class. AppConfig now owns the shared prefs, androidId, and the source cache, so the cleaner fix is to call AppConfig.putCachedSource directly. That method writes through SourceCacheStore under a key built from the URL hash and records source_cache_last_update. Doing this also lets me drop the java.lang.reflect.Method import.

I keep the existing order, where the whole batch is staged only after every source has parsed. I keep the surrounding try as well, because AppConfig.sp is probably null if init has not run, and the call would throw rather than skip. LongUrlStore switches to AppConfig.sp in the same way. A test should check that after a refresh, AppConfig.getCachedSource returns each fetched body while it is within source_cache_time.